In the shop goods list, when a product's list price is missing or zero, the discount label shows a meaningless value because dividing by zero gives Infinity or NaN. For such items the label should show nothing, while normal items keep their discount.

Right now the adapter takes the goods price (price) and the list price from ZStringUtil.stringToDouble. It then sets tvZhe to the ratio times ten, rounded to one decimal, followed by "折". So 45 over 60 shows "7.5折". The existing comment already admits the weak spot: a list price of 0 makes the double division produce Infinity or NaN. That result goes through ZStringUtil.decimals and most likely ends up as nonsense text in the label. A missing or unparsable list price probably comes back as 0 too, though I should confirm what stringToDouble returns in that case.

I'll guard on listPrice > 0 rather than != 0, so a negative list price also shows no label. When the guard fails I clear the text on tvZhe directly. Leaving it alone would be wrong because the view holder is recycled and would keep a stale discount from another item. A test should check 45 over 60 gives "7.5折", and that a list price of 0 or negative gives empty text.